The lottery record dialog creates its single-column grid layout managers through a constructor that takes no Context. The standard androidx RecyclerView layout managers do not offer that constructor, so the dialog fails to build. It should use the standard API and behave as it does now.

In LotteryRecordDialog, two branches build a `GridLayoutManager(1)`: the one that wires up `RoomRefreshListener` and the default branch. Each then sets orientation 1 (vertical) and adds a `GridSpacingDecoration(1, 15, true)`. The androidx `GridLayoutManager` has no span-only constructor, so both calls need a Context. This is the same fix going into the other dialogs and adapters that create layout managers. I'll pass the dialog's own `getContext()`, as LotteryDetailDialog does. Both branches also have `this.recordList` as a view to take a context from.

I'm keeping the span count, the orientation, the decoration and the `LinearLayoutManager` declared type as they are. Only the constructor argument changes. The change is done when the file builds against the stock RecyclerView library. A test should check that both branches still give a vertical, one-column list with the same spacing.